In ReportActivity, two local task variables have confusing names: the receipt print task is called `irecTask`, and the report loader is misspelled `repotrAsync`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the print-on-receipt-printer handler, ReportActivity builds a PrintReceiptTask, keeps it in a local named `irecTask`, executes it, and then shows the "Sent to till" toast. Further down, where the report-type spinner gets its adapter, a ReportAsync created with `false` sits in a local spelled `repotrAsync` and is executed with an empty String array. The "irec" prefix is unclear, and the typo makes anyone searching for "reportAsync" miss that spot. I'll rename them `receiptTask` and `reportAsync`, which match their types.

Both are method-local and used only on the line right after they are declared. So this is a rename with no effect on anything else. The constructors, the `execute` calls and their arguments, the toast, and the order of the calls all stay exactly as they are. No other file should refer to these names, but a quick search is worth doing to be sure. There is no new behaviour to pin down in a test. It's enough that the code compiles and the activity still loads and prints as before.